Several screen handlers (phone top-up confirm, transfer confirm, QR-code modification) each parse the server reply by hand to find its status. The same parsing is copied into each one. It should live in one place so every handler reads the reply status the same way.

Today HuaFeiChongZhiConfirmHandler, ZhuanZhangConfirmHandler and ErWeiMaXiuGaiSecondHandler each hold the same block. When arg1 is 1, the handler treats obj as the reply text, builds a JSONObject from String.valueOf(obj), takes response[0], and reads optString("status"). If arg1 is anything else, or a JSONException is thrown, status stays null. Each caller then checks "0".equals(status) to decide between showing the result and the failure path. Because of the copies, a fix to the reply format has to be made three times.

PlatformActionHelper already holds the shared platform utilities, so I'll put one static method there that takes the Message and returns the status or null. Then each handler drops its org.json imports and calls the helper. Behaviour must not change. Non-1 arg1 gives null. Malformed JSON, a missing "response" array or an empty array all throw JSONException and give null. A missing "status" key gives the empty string from optString, which still isn't "0". A test should check these cases plus a valid reply returning "0".